In `isRoot()`, the result flag is a local named `bool`, which says nothing about what it holds and reads oddly next to the Java keyword `boolean`. Give it a name that states its meaning, so the method is easier to read and maintain. Leave its behavior unchanged.

Right now `isRoot()` starts a local `bool` as false. It walks a fixed list of su paths. When it finds one and the `ls -l` output holds "root" at differing first and last indexes, it sets the flag to true and breaks. It returns the flag after a catch that only prints the stack trace. The only problem is the name: `bool` tells a reader nothing, while the method's own comment speaks of treating the device as rooted. So `rooted` is the fitting name.

I am renaming only, not restructuring. I could return true directly inside the loop, but that would move control flow past whatever cleanup sits between the break and the return. I'd rather not touch that in a readability change. The variable is used in three places in this method: the declaration, the assignment inside the index check, and the final return. All three must change together. Nothing outside the method can see it. No test needs new assertions, because behavior does not change; existing callers of `isRoot()` should behave exactly as before.